The app crashes or misbehaves when the phone is turned, or the app is reopened, while it talks to the configurator. A status answer to an earlier screen's poll can arrive before the new main screen exists and crash the app. The polling thread and the main thread both change the request queue, timers and selected tracker with no coordination, so requests can be lost or sent twice. Progress dialogs keep ticking after they are gone and can report "no answer" after a real answer came. Rotating or reopening should be harmless, and each answer should be handled once.

Today the start thread in StartActivity wakes on every tick, sends a message to handlerStart, and then, while the BLE link is up, advances requestTimer and works on requestQueue, the tracker record and the timers. The main thread touches the same state when StartHandler handles an answer, and when onYesClickDevice, connectToDevice, requestQueueAdd, requestQueueSet, requestQueueRemove, removeAllRequests or onNoAnswer run. None of this is coordinated. The queue is an ArrayList that some methods replace with a new one and others index into, so the thread can read a stale list, or hit size() > 0 just before the main thread swaps it out. threadStartGoing is a plain boolean, so a stop written on one thread need not be seen by the other.

I want one lock for all of this rather than a thread-safe list. A concurrent list would protect the list alone. But the invariants span the queue, the request timer and the device and tracker state together: choosing a device resets the record and the queue as one step. So I make those public methods synchronized on the activity. I wrap the thread's connected branch in synchronized (StartActivity.this). I override StartHandler.dispatchMessage to take the same monitor around super.dispatchMessage, so every answer is handled without the thread stepping in halfway. Java monitors are reentrant, so a handler case that calls requestQueueRemove or requestQueueAdd while already holding the lock is fine. The sendEmptyMessage call stays before the synchronized block, so the thread never holds the lock while handing work to the main thread. That ordering still needs a check against the rest of the connected branch: nothing inside it may wait on the main thread, or the two would deadlock. threadStartGoing becomes volatile, since it is only a stop flag and needs visibility, not mutual exclusion.

The rotation crash is a separate cause. A status reply, case 163, to a poll sent by the previous activity instance can reach the new instance before its main screen is inflated. The battery parsing then writes into views that are still null. Guarding the case with an early break when textViewBattery is null drops that one stale answer. The next poll will fetch the status again, so dropping it loses nothing. I check only textViewBattery, on the assumption that the other views on that screen are built at the same time. That is worth confirming.

The progress dialogs in the other files have the same visibility problem with threadProgressGoing, and they keep ticking after their view is gone. On a rotation, that lets a dead dialog later call onNoAnswer on the activity. Each dialog clears its flag in onDestroyView. Where the "100" check and the timeout check could both fire on the same tick, the timeout becomes an else branch, so a real answer wins. onNoAnswer writes into the shared bundle that goes to the main-thread handler, so it is synchronized as well.

Edge cases. A late duplicate answer still meets an empty queue in requestQueueRemove, and that stays a no-op. removeAllRequests still replaces the list rather than clearing it. A dropped link still pauses the request timer rather than expiring it, because requestTimer still advances only inside the connected branch.

Tests should pin down several things. Turning the phone while the network dialog is up keeps that dialog and shows no spurious cancel or tracker screen. A status answer that arrives before the main screen exists does not crash the app. After a connect, the progress spinner closes and does not later fire a no-answer.